The trip data holder uses form-question names for trip values: the auto-no timeout sits in "position", the show-info flag in "required", the price in "minLength", the trip reference in "rowSpan", the max price in "widthPercent", and so on. Anyone reading the JSON parsing, the database insert or the message dialog has to keep a mental lookup table, and the dialog code even needs a comment to explain it. I want the fields and accessors to carry the trip meaning they actually hold, with no change in stored, parsed or displayed values.

Today TripData holds fifteen values under layout and validation names: position, required, minLength, maxLength, minValue, maxValue, hint, placeholder, columnSpan, rowSpan, offsetX, offsetY and widthPercent, next to text and answerType. Trip fills them from the "trip" JSON object under unrelated keys. "timeoutAutoNo" goes to setPosition, "showInfo" to setRequired, "tripPrice" to setMinLength, "tripRef" to setRowSpan, "tariff" to setOffsetX and "maxPrice" to setWidthPercent. AssignmentDatabase then writes TripRef from getRowSpan and MaxPrice from getWidthPercent. MainWithMenuActivity decides whether to show the text from isRequired and computes the dialog delay from getPosition. The code runs correctly, but every reader has to translate, and the comments in the class describe constraints that do not exist for trips, such as nothing bounding widthPercent to 0..100 or nothing ordering questions by position.

The cause is naming only. I rename each field, constructor parameter, getter and setter to the trip key it carries: timeoutAutoNo, showInfo, tripPrice, fromDistrict, toDistrict, callback, comment, accountNo, tripRef, tariff and maxPrice. text, answerType, maxValue and offsetY keep their names. "info" already maps cleanly to text. snlTime and applId stay on maxValue and offsetY for now, and Trip's class comment and the AssignmentDatabase column comment will list those three as the exceptions. Their getter and setter bodies stay as they are.

An alternative the code invites is to keep TripData as a generic question holder and add a trip-specific wrapper that translates names on the way in and out. That would keep the odd mapping alive in one more place instead of removing it. Nothing here uses the question semantics. No min/max check is enforced and no layout uses the spans. Renaming in place is simpler and leaves one vocabulary across JSON, database and UI.

The constructor needs care because it takes a long run of same-typed ints by position. I keep the parameter order exactly as it is and rename each parameter in place. The cursor read in AssignmentDatabase builds TripData positionally, so its meaning does not change, and I rename its locals to match. Defaults also stay the same: empty strings for callback and comment, zeros elsewhere, false for showInfo, and the yes/no answer type. That keeps Trip's rule intact that an omitted key reads back as the value toJson leaves out. I reword the comments to say that swapped refs, prices or districts still compile, and that a negative price or a null answer type is kept as given. I drop the comments about questions and percentages.

Every caller of the old accessors has to move at the same time, because the old names disappear. That covers Trip's parsing and toJson, insertTrip and its log line, the cursor read, and the pending-message dialog in MainWithMenuActivity, where the explanatory comment becomes unnecessary. Other callers across the project probably exist and still need a look. The compiler will catch any that remain.

A test should pin down that nothing observable shifts. A full "trip" JSON object should parse into TripData with each getter returning its same-named key, plus text, maxValue and offsetY from info, snlTime and applId. toJson should emit the same keys, still omitting zero and empty values. A trip inserted into the database and read back should match field for field. That last check catches any slip in the positional constructor order.